On the international round-trip seat-choice screen, a cabin class shows up as a combined row even when only the outbound segment has a fare for it. The first-class row then shows the outbound price alone, which understates the trip cost. Only cabin classes bookable on both legs should be listed.

The fare list is built per cabin level for the go and back segments. Today a level with no matching return fare still gets a row priced from the outbound fare only. In the Beijing to Hong Kong round-trip case in `IntlChoosePositionTest`, CX391's first class at 9800 + 350 appears as "10150" next to the economy total "4030". That number is not a real round-trip price. The user could pick it and book a trip with no return seat. The fix is to pair fares by level and drop any level where either leg has no fare. Quietly falling back to a one-way sum is the wrong choice.

I'll also treat a fare that exists but is marked as not offered the same as a missing one. The test's comment says first class has no return fare of its level, so the fixture data probably needs to match that. The test should pin down that only "4030" is left, built from 1590 + 350 and 1790 + 300. The existing checks on the economy row, its six-seat count and booking from it, should still pass. I still need to check the other callers that build round-trip rows.